In the esports screen, the activity itself announces a successful sign-in to the rest of the app, while the main launcher is being reworked so its side menu refreshes on that same login notice. Every screen that signs users in should not have to repeat this. The menu should learn about a login exactly once, from one place, whichever screen started it.

Right now EsportsMainActivity builds its SignInHelper with a signInCallback whose onSuccess sends a "BROADCAST_ACTION_LOGIN" intent through LocalBroadcastManager, and whose onFailure does nothing. The reworked MainActivity registers a drawerReceiver that calls drawerHelper.refresh() when it hears a broadcast. If the sign-in path now sends the login broadcast on its own, which is the direction I am taking, the esports activity's callback would send a second one. The menu would then refresh twice, and the activity would keep a duty that belongs with sign-in. So I drop the callback and pass null, with a short comment saying the menu is told of the login directly.

Deleting the field is simpler than keeping an empty callback. Since onFailure never did anything, nothing is lost on that side. I still need to check that SignInHelper handles a null callback on both success and failure without a null dereference, and that the login broadcast really is sent from a shared place and not only by this activity. Otherwise logins from esports would stop reaching the menu. A test should pin down that a successful sign-in from the esports screen sends exactly one "BROADCAST_ACTION_LOGIN" and refreshes the drawer, and that a failed sign-in sends none and does not crash.